The renderer has three state bugs. Resizing the viewport leaves an active scissor rectangle at its old position, though it is measured from the top edge. Switching depth to disabled after read-only leaves depth writes masked, so a later depth clear does nothing. A draw made without batching stays recorded as pending. All three should behave correctly.

The viewport setter calls glViewport and nothing else. The scissor is given top-down, so its GL rectangle is computed from the viewport height, and after a resize it sits in the wrong place until someone sets it again. I will recompute it in the setter whenever a scissor is active, using value.height - max.y - 1 like the other call sites. In the environment, the comment claims the scissor is not recalculated, so I will change that comment along with the code. For depth, the DISABLE branch only disables GL_DEPTH_TEST. glClear respects the depth mask, so coming from READABLE (where the mask is probably off) clearDepth has no effect. I will set glDepthMask(true) in DISABLE too, the same as WRITABLE.

In the non-accumulating path, drawBuffer runs but lastRenderState keeps the state. A later accumulating call with the same state would then treat leftover or already drawn geometry as a pending batch. I will set it to null after drawing, and the 2D renderer needs the same fix. Tests should check that a depth clear works after READABLE followed by DISABLE, and that the scissor stays in the right place across a resize.